When the background worker notices that the monitoring service has died, it tries to bring it back with a plain service start. On Android 8 and later a background app cannot start services that way, so the service never comes back. It should be restarted in a way those versions accept, the same way the main activity starts it.

The worker's doWork checks isServiceRunning(MonitorService.class). If the service is down, it builds an Intent for MonitorService and calls context.startService. The worker runs from the background. From Android 8 on, the system does not allow a background start of a plain service, so on newer devices this revival probably fails and the monitor stays dead. The app already knows how to start the service correctly: ActivityMain uses the action string "ACTION_START_FOREGROUND_SERVICE" and a foreground start. MonitorService probably reacts to that action by promoting itself to the foreground, and that still needs a check.

I could branch on SDK version myself. Instead I'll set that same action and go through ContextCompat.startForegroundService, which already falls back to startService on older releases. That means adding the ContextCompat import. Matching ActivityMain keeps both entry points behaving the same. In the Robolectric test for this path, I'll assert that the last started service intent targets MonitorService and that it carries that action.